Several Function1 implementations, SingleTicketClassAction among them, extend the unclear base class ib.l_2 and handle the unit value as wa.s_2. They should use the standard Kotlin lambda base and Unit type, so the code reads clearly and works with ordinary Kotlin callers.

SingleTicketClassAction is a stateless Function1 with a shared INSTANCE. Its invoke casts the incoming argument to wa.s_2 and ignores it, then always returns a new TicketTypeClicked for ProductClassType.SINGLE. It extends ib.l_2, whose purpose is unclear from its name. The same pattern runs through the other handlers: CancelOnFailure, ReturnUrlErrorLogger, FlagEnabler and the rest return wa.s_2.a, which is probably the unit value, and RemoveTokenHeader even puts s_2 in its generic signature. I'll switch the base to kotlin.jvm.internal.Lambda and the unit type to kotlin.Unit everywhere, rather than renaming or wrapping the odd types. Those standard types are what Kotlin callers already expect.

Here the argument is only cast, so the cast now targets Unit. A caller that passes Unit.INSTANCE works. A null argument also casts without error. A test should check that invoke(Unit.INSTANCE) returns a fresh TicketTypeClicked with SINGLE each time. For the other handlers, it should check that they return Unit.INSTANCE. I still need to look at whether anything else still references ib.l_2 or wa.s_2.